The skin user-settings fragment no longer builds against the current networking and session code. The HTTP request helper now lives in a different package, its request, parameter, execute and callback methods have readable names, and the session/config class and the permission-settings activity have readable names too. The fragment should use these so the win-list carousel, the user info panel, the coin and liveness reward calls, the permission-page shortcut and the query-string builder keep working exactly as before. The pager orientation setting should also use the constant ViewPager2 actually provides.

Right now the fragment imports the request helper afeuocq0 from com.alipay.sdk.http. It calls its members through names whose meaning is unclear: 㥻 and ᜣ start a request, Ꮀ attaches a parameter, फ़ fires it, and the u1eca callback is overridden through 㱐 for data and 㧃 for errors. The query-string builder reads the channel and app id through the equally opaque chain qvued8.ᜣ().㱐().Ị() and .Җ(). The permission shortcut starts an activity called yfv0. The pager orientation is set with ViewPager2.HORIZONTAL. The constant ViewPager2 declares is ORIENTATION_HORIZONTAL, so I switch to that.

The need comes from the helper and its neighbours having been moved and renamed. afeuocq0 now sits in com.alipay.sdk.m.o. Its entry points are ofGet and ofPost, addParam and execute, and the callback hooks are onData and onError. The session class is SessionManager, reached through getInstance().getConfig(), with getChannel and getAppId. The permission activity is PermissionActivity. Every call site in this fragment still uses the old package and names, so it stops compiling. The sibling fragments and the check-in dialog are being moved in the same way. I have to keep the mapping consistent. The win-list, game-skin/my and game-skin/index calls use the old 㥻, and those become ofGet. The coin-award, liveness-award and Home/Checkin calls use ᜣ, and those become ofPost. That keeps the HTTP verb unchanged for each endpoint.

I could leave the old names in place as deprecated aliases on the helper. That would avoid touching callers. But it would keep two spellings alive and keep the unreadable names in this file. A direct rename at each call site is mechanical and the compiler checks it. I prefer that.

The override hooks are the part to watch. If I miss one onData or onError in an anonymous u1eca subclass, @Override makes the build fail. If I had dropped the annotation, the method would silently stop being called. So I keep every @Override and every super call as it is. The bodies do not change. A null response, a null list, an empty list or a failure still hides the carousel. The error hook still sets winRewardLayout to GONE. Liveness is still read as a double. The reward calls still pass both adCode and cpm. The _ch and _appid values should be the same strings as before, just reached through readable accessors.

Other places need the same treatment. The shop detail fragments and the check-in dialog switch their afeuocq0 import and method names as well. In the dialog, the notAutoLoadVideoChannel check now compares each entry against the app channel from SessionManager. Before, it compared against AdHelper.getSdkVersion(), and its comment changes to match. That is a behaviour change in that file, not this one. Any remaining users of yfv0, qvued8 or the old helper package still need a look before the old names can go away.

A test should check a few things. The built query string should carry the channel and app id from the session config. win-list and game-skin/my should go out as GET. coin-award and liveness-award should go out as POST with adCode and cpm set. An error on the win-list request should hide the reward layout. The permission entry should launch PermissionActivity. The pager should be horizontal.